Several local variables and parameters in the DrmFactory class have names that say nothing about what they hold. There are two rating sub-bundles called bundleBundle and bundleBundle2. The artwork data type is stored in valueOrNull. acquireExoMediaDrm takes a UUID called p0. The layout helper's rule verb is called rootX, even though it has nothing to do with coordinates. These names make the bundle decoding and the DRM fallback harder to read and review, and the comments have to make up for them. I want descriptive names throughout, with no change in behaviour.

When DrmFactory decodes a media bundle, it reads two optional rating sub-bundles, one under MediaInfo.KEY_USER_RATING and one under MediaInfo.KEY_OVERALL_RATING. Each is passed through RatingValue.CREATOR.fromBundle only when it is non-null. Right now they are held in bundleBundle and bundleBundle2. That pair is easy to mix up, because nothing in the names ties either one to its key. I'll call them userRatingBundle and overallRatingBundle, so each name matches both the key it is read from and the builder field it feeds.

The artwork data type is read only when bundle.containsKey(MediaInfo.KEY_ARTWORK_DATA_TYPE) is true, and otherwise it is null. That keeps an absent value apart from a stored 0. The variable is called valueOrNull, which describes its nullability and not its meaning. Renaming it to artworkDataType makes the later assignment to builder.artworkDataType read naturally. The rename has to cover both the declaration and that assignment, and nothing else uses it. The containsKey check and the null branch stay exactly as they are.

In acquireExoMediaDrm, the parameter p0 is the scheme UUID. It is used to build the j_2 DRM instance and again in the Logger.warn message after construction throws. I'll rename it to uuid in all three places. This is an override, so renaming the parameter does not affect dispatch. Kotlin warns when an override's parameter name differs from the supertype's, which could matter for named-argument callers. The supertype's name probably needs a look, but callers through the interface use the interface's name anyway. The message text stays "Failed to instantiate a FrameworkMediaDrm for uuid: " followed by the value and a period. The unsupported-scheme fallback to g_2 is unchanged.

The companion helper createLayoutParams takes width, height and an Int that is handed straight to addRule as a rule verb with no anchor, such as RelativeLayout.CENTER_IN_PARENT. Calling that Int rootX suggests a coordinate, which is actively misleading. I'll call it verb and update the comment to match. Callers from Kotlin that pass it by name would break. Java has no named arguments, so Java callers are unaffected. A quick search for named-argument uses of rootX is worth doing before settling on the rename.

I'm keeping this a pure rename instead of also tidying logic, such as the unchecked "as RatingValue" cast or the odd p0 names elsewhere in the class, like the length check just above acquireExoMediaDrm. Mixing behavioural changes into a naming pass would make review harder. The existing comments already describe the semantics, and they stay accurate except for the one that mentions rootX by name.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning down. A bundle with only the user rating should populate userRating and leave overallRating unset. An absent artwork data type should yield null, while a stored 0 should yield 0. The artwork array should be a copy, not the same instance. An unsupported UUID should return the placeholder DRM and not throw. createLayoutParams should produce params carrying the requested rule.